The Robolectric test helper can start MainActivity, but it cannot follow the screen that a tap asks Android to open. Tests for the timer, menu, language and about screens need to land on the activity that was launched and keep driving it, the way a user would.

The App helper builds MainActivity with Robolectric, writes it into the ACTIVITY_HOLDERS fields, calls Phone.settle(0) and returns it. When a click in that activity calls startActivity, Robolectric only records the Intent. Nothing brings the target screen to life, so a test stops at the first navigation. I want a second entry point that takes the activity that made the request, reads shadowOf(from).getNextStartedActivity(), resolves the component class name with Class.forName, casts it with asSubclass(Activity.class), builds it with that same Intent so its extras arrive, runs setup() and settles.

Keying off the started Intent avoids hardcoding each target class in the tests, and chaining works: the menu screen is itself followed into the language and about screens. The helper returns a plain Activity, so callers use findViewById without knowing the concrete type. If nothing was started, next is null and the call fails with a NullPointerException, which is acceptable in a test. An implicit Intent with no component would fail the same way, and the current callers probably never pass one. The new MenuScreensTest checks the result by reaching real controls on the followed screens.